Presenters across the app decide whether a response succeeded by comparing its code against a bare literal 0. This is duplicated and easy to get wrong. The success code should be defined once and used by name everywhere, so the meaning is clear and any change happens in one place.

In WithdrawRecordPresenter, _onNext treats a WithdrawRecordBean as a success only when getCode() equals 0 and getData() is non-null. Only then does it call getDataSuccess with TYPE_WALLETS_ORDER. Any other result, including a zero code with null data, goes to _onError(). The same literal 0 shows up in EcGradePresenter, TermGradePresenter, HomePresenter2, the short-video presenters, the product-list presenters and IncomeExpensesDetailPresenter. It is written as ==, !=, and with the operands in either order. I'll give the value a name, CODE_SUCCESS, in ApiConstants under com.belvivo.net, next to RxManager and RxSubscriber. I'd rather not build a shared helper such as an isSuccess method on the beans, because the beans are different types and some combine the check with early returns.

The change has to keep behaviour exactly the same, so CODE_SUCCESS must equal 0. Each comparison keeps its operator and its null-data condition. In this file I only add the import and replace the literal. Presenters not yet reviewed still need a search for other bare 0 checks. A test should check that a code-0 response with data reaches getDataSuccess, and that a code-0 response with null data or a non-zero code reaches _onError().